The generated Wire message classes, including Id2MetaVerifyWithOcrRequest, still call helpers through the old `Internal` object in com.squareup.wire.internal. That path no longer fits the Wire runtime we build against. The generated code needs to use the runtime's current helper API so the messages compile and behave as before.

Today Id2MetaVerifyWithOcrRequest imports com.squareup.wire.internal.Internal. Its toString escapes cert_file and cert_national_file with Internal.sanitize before joining them into the brace-and-comma format. In the Wire runtime we now use, sanitize is probably a top-level function in com.squareup.wire.internal, not a member of an `Internal` object. So the fix is to import sanitize directly and call it unqualified. I could keep an `Internal` shim of our own, but matching the API the current generator emits is cleaner, and regenerated files would do the same.

The escaping itself should not change, so toString output for strings containing commas or braces should stay the same. The same edit spreads across many generated messages. One uses immutableCopyOf for a map field. DepositRecord also switches its Instant import from the desugared `j$` package to java.time. Files not covered here still need a look for leftover Internal references. A test should compare toString output for a field holding a comma or brace against the earlier escaped form.